Several test doc comments, in the menu tests and the login tests, start with labels like "Job 29:" or "Job 25, login:". These point to some external job numbering that readers can't follow. The comments should just describe what each test checks, so they read on their own.

In MenuTest, the comments on signOutClearsTheUserAndOpensSplash, backReturnsHomeThenAsksToQuit and countryCodesAndStatusBarColour each open with a "Job N:" prefix. LoginTest does the same for Jobs 25 through 27. The numbers carry no meaning inside the code. They go stale or confuse anyone who lacks the list they came from. The text after the prefix already says what each test covers. So in MenuTest I drop the prefix and capitalise the first word. I keep the rest of each sentence as it is.

Some prefixes carried real information, such as "Job 25, login" and "Job 25 refusals". A plain deletion would lose that, so there I reword briefly, for example "Phone login:" or "Sign-in form refusals:". I also spell out "The tv_inscription link" so the sentence still reads well. Only comments change, not test bodies or names, so behaviour is unchanged and the tests need no new assertions. It is probably worth searching the rest of the test sources for any leftover "Job" labels so the cleanup is consistent.